Our curtain job tests only cover open, stop and close from the curtain controller. Two user-visible behaviours go unchecked. The first is a motor curtain (HA-WSDM-1) showing its reported position on the progress bar and stepping that position with the add button. The second is travel measuring from the settings menu, which must send nothing to the motor until the user ticks the confirmation. A regression in either one would go unnoticed. I want the curtain job tests extended to cover both flows end to end against the simulated gateway, so these controls stay working.

Today the curtain test class exercises the open/stop/close buttons and checks the gateway's "state" value and the selection of iv_open. Nothing reads the position bar on the controller, and nothing reaches the measure screen that hangs off the settings popup. The class doc comment also only mentions open, stop and close, so it needs to say position and travel measuring as well.

For the position case I seed the simulated channel with level 102 before opening the controller for an HA-WSDM-1 device of type 0200. The ProgressView is not reachable through a public getter on the curtain activity, so I pull it out of the private "binding" field with ReflectionHelpers and read progressView from the CurtainControllerBinding. The alternative would be to add a getter to the activity, the way the light controller exposes its bars, but a test-only accessor on the curtain screen is more intrusive than the reflection. The test should pin down that the bar shows 102 after load, and that after iv_add both the gateway level and the bar show 153. That value is taken to be one step up from 102, so the expected 153 should still be checked against how the controller actually computes its step.

For measuring, the route goes through the title bar's setting view, which comes from the lib module's R. That opens a popup whose layout_list I walk through the shadow application's latest PopupWindow. I assume the measure entry is the last child, which is fragile if the menu order changes, so it is worth checking against the menu definition. The started activity must be a CurtainMeasureActivity.

The important edge case is the guard. Tapping tv_measure before layout_check is ticked must leave attribute "258:23" unset on the channel. After ticking and tapping again, the attribute must be 2, and the latest toast must be toast_curtain_measure_start. Asserting null first, rather than only checking the final value, is what proves the confirmation actually gates the write. Otherwise an eager write of 2 would pass unnoticed.

I need the extra imports for assertNull, ViewGroup, the binding and ProgressView, CurtainMeasureActivity, Shadows, ShadowToast and ReflectionHelpers. The device and openController helpers from DeviceJobBase stay as they are, along with idleFor to let the gateway round-trips settle. openStarted is used to follow the started activity, and its existence in the base class still needs a look. The gateway model also has to record attributes keyed as "cluster:attr" for the "258:23" check to work.